Two things in the client's plan views go wrong. First, when "Run All" is used in the plan execution view and one step fails on the server, the run does not stop cleanly at that step. The failed step should show as an error, the steps before it as finished, and the later steps should stay ready without being run. Second, in the alternate route edit view, a value that is changed and saved and then set back and saved again is not stored. Both problems leave the planner with a misleading picture of the plan, so both need fixing and covering by tests.

The test class wraps the live RMIService in a proxy. The proxy records the values the views send: the second argument of one call, and the first option of a processPlan call whose plan type is "PLANTYPE_SETTING". Every call is then passed through to the real service. So far there is no way to make a single plan step fail, and that is why the Run All path after a server error has never been exercised. I want a per-test field named failing that holds a plan type. When processPlan is called with that type as the first list element, the proxy throws a RemoteException before the call reaches the service. JUnit creates a new test instance for each test, so the field starts as null in every other test. A null never matches, because the check calls equals on the list element with failing as the argument.

For the Run All test, I clear the stored PLAN_SEQUENCE preference so that the view shows its default step order. I pick the second step, which is probably WIP_PROJECTOR in that order, so that there is one step before it and steps after it. The test clicks RUN_ALL on the EDT and then reads the status column (index 3) of the steps table. The first three entries should be the Finish, Error and Ready status texts. That pins down three things: an earlier step still completes, the failing step is marked as an error rather than left running or skipped, and the run does not carry on to the next step. I only check the first three rows. Beyond the fact that the run has stopped, the state of the later rows does not matter here. The fix itself belongs in the runner or the view code, and how it handles the exception still needs a look.

For the alternate route test, the existing edit helper changes the R_TR_P2_DC1_CHAIR priority to 7.0. I then set row 1, column 3 to 2.0 and press Save in a single EDT task. The test checks that row 1 of master data 9 reads back with 2.0. My guess is that 2.0 is the value the table first loaded, so the change tracking treats it as unchanged because it compares against the load-time value instead of the last saved one. The grid's change tracking probably needs to reset its baseline after a save.

To support the new code, I need the RemoteException import. The shared service is used by later tests too, so leaving master data at 2.0 is probably acceptable, but that is worth checking against the tests that run after this one.